Tapping the first or last character of a clickable span in a text view does not trigger it. Only offsets strictly inside the span fire, so the span's edges feel dead. Boundary taps should count, but a tap in the empty space beside a line's text should not.

Right now, in SpanMovementMethod, the check rejects any offset that is less than or equal to info.getSpanStart() or greater than or equal to info.getSpanEnd(). It also requires the event action to be 1. For a span 5..10, only offsets 6 to 9 fire. The exclusion was probably there because a touch to the left or right of a line's text maps to that line's first or last offset. A span that begins or ends a line would then catch taps in blank space. The cost is that real taps on the span's edge characters are lost.

I want to include the boundaries, so offsets 5 to 10 fire. The blank-space case is handled directly by also requiring getTouchX() to fall between the layout's getLineLeft and getLineRight for info.getLine(). This targets the real cause instead of shrinking the span. Tests should check that taps at offsets 5 and 10 fire, that offsets 4 and 11 do not, that a touch past the line's right edge near a span ending the line does not fire, and that a non-matching action still returns false.